The author-recommend book screen no longer compiles against the current shared code. It still assigns the welfare read-time limit as a property and refers to a status layout binding that no longer matches. It should build again and keep its read limit and status behaviour.

When a seconds extra is present, ActivityAuthRecommendBook parses it with toInt and uses it twice. It sets the welfare max read time on ReadTimeUtils, and it sets the maximum of taskProgress. The first use is written as a Kotlin property assignment. Kotlin only accepts that when it can see a matching getter and setter, so I probably need to call setWelfareMaxReadTime directly. getStatusLayout also returns binding.statusLayoutRecommend. That binding field is probably now generated as statusLayout, so the override has to return binding.statusLayout.

I keep both changes small. The null check and the toInt parsing stay as they are. A non-numeric extra still throws, and an absent extra still leaves both the read limit and the progress max unset. Other screens such as AllBookFragment are moving to the newer status helpers in the same pass, so I should check that the layout id really is status_layout. A test should confirm that a numeric seconds extra sets both the read limit and the progress max, and that status calls reach the right layout.